The room screen's picture receiver no longer matches the code around it. It still reads the adapters' lists and the cached address's flag under names they don't expose, so it doesn't compile alongside the updated room callback and the new merchant catalogue tests. After a picture is chosen for a room, the receiver should put the updated room back into the pre-booking list or its room-type group. It should load the thumbnail only when the cached address allows it, and otherwise show the gray corner.

The receiver sets the chosen path on `currentRoomsModel.pictures`. It then swaps that model into place at the current position. In pre-room mode that position is `currentPreItem` in `preRoomAdapter`. Otherwise it is `currentChildItem` in the children of the `RoomTypeGroup` at `currentGroupItem` in `roomsTypeAdapter`. It reaches these through an `items` field on both adapters, and gates the thumbnail on `AppUtil.cachedAddress.connected`. The room category callback now reads and writes `preRoomAdapter.listItem` and `roomsTypeAdapter.groups`, and the new catalogue test reads `adapter.groups` on another screen. The receiver is left pointing at names that no longer line up, and it probably fails to compile.

I'm only retargeting the references: `listItem` for the pre-room adapter and `groups` for the room-type adapter. The bounds checks stay exactly as they are: strictly greater than 0 and less than the list size. The remove-then-add replacement at the same index also stays. For the thumbnail gate I'm using `checked` on the cached address. Several image adapters now test `enabled` instead, so I still need to confirm that `checked` is the field that means "images may load" for this screen. The receiver also dereferences `cachedAddress` without the null check those adapters use, which still needs a look.

Other receivers and callbacks on the same activity probably still use the old adapter names and need the same treatment before the build is clean. A test should choose a picture for an existing room in each mode. It should then assert that the list entry at the current index is the model carrying the new path, and that the list size is unchanged. It should also check that the gray corner background appears when the address flag is off.